The save click handler for part rules no longer compiles against the current callback and dialog APIs. Its `fillParams` override and its dialog-closing call do not match what the base class and dialog builder now expect. It needs to match the sibling handlers again so that saving a rule closes the dialog on success.

Right now `PartRuleSaveClick` overrides `fillParams(HashMap<Object, Object>)` on `BaseLoadingEnjectActivity.ObjectCallback<BaseResult>`. After a successful save it calls `dialog.dismiss()`. Other handlers, such as `DeleteResultCallback2` and `BorrowSubmitClick`, are moving to a raw `HashMap` parameter and to `dismissDialog()`. That probably means the callback's method is declared with a raw `HashMap`. A parameterized override would then not line up, and the dialog type's closing method is probably `dismissDialog`. I could keep the generic signature and add a bridging overload in the base class, but that would split the convention across handlers. Matching the raw signature is the smaller, consistent fix.

Only the signature and the dismiss call change. The params filled from `table1List.get(0)`, the success check, and the `callback.run()` ordering all stay as they are. Other handlers overriding `fillParams` still need a look for the same mismatch. A test should check that a successful save runs the callback and then closes the dialog, and that a failed result leaves the dialog open.